Tests in RegisterTest can influence each other. A single-button dialog kept by DialogUtils in one test outlives it, because Robolectric keeps statics between tests, so a later test may see or reuse a stale dialog. Each test should start from a clean state, as in a fresh process.

Right now the @Before method, freshClickGuard, resets only the click guard: it sets Utils.lastClickTime to -1000 by reflection so the first click in every test counts. The comment already explains that Robolectric restarts the clock but keeps statics. DialogUtils probably holds the single-button dialog in a static as well, so a dialog opened in one test survives into the next. A later test could then reuse or skip that dialog, or assert against it, and the result would depend on test order.

I want the same setup to clear that dialog by calling DialogUtils.closeSingleButtonDialog(), rather than adding a second @Before or reflecting into DialogUtils' fields. That keeps the reset on the public API. I still need to check that closing works when no dialog exists, since the first test has none. Because the method now does more than guard clicks, I'll rename it freshStatics and update its comment to mention the dialog. A test should be able to open that dialog and still pass whichever test runs first.